The voice note adapter calls the RecyclerView and support library through member names that the public API does not have: `RecyclerView.a_2`, `RecyclerView.x`, `a()`, `b(...)`, `e()`, `android.support.v4.a.c.a` and `android.support.v4.a.b.c`. Against the published support library this code probably does not compile. Even where it does, the "overrides" would not be the methods RecyclerView actually calls.

The adapter should use the library's real adapter, view holder, position, file sharing and color APIs. Playback, seeking, sharing, selection highlighting and recycling should then work as the class comments describe.

Today the adapter extends `RecyclerView.a_2` and declares `a()`, `b(ViewGroup, int)`, `a(RecyclerView.x, int)` and `a(RecyclerView.x)` with `@Override`. Inside the holder it reads `e()` to learn its row. It shares a file through `android.support.v4.a.c.a(...)` and colors rows with `android.support.v4.a.b.c(...)`. None of these names are part of the support library's public surface, and why they look this way is unclear. The result is an adapter that depends on names the library does not promise. The framework dispatches to `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`, so these methods are never reached as written.

The fix is to map each call to its public counterpart, by what it does at the call site. The method returning `voiceNotes.size()` is `getItemCount`. The one taking a parent and view type and returning a holder is `onCreateViewHolder`. The one taking a holder and position is `onBindViewHolder`, and the holder-only one is `onViewRecycled`. The holder's `e()`, compared against `playingPosition`, is `getAdapterPosition`. The call taking a context, an authority string and a `File` and returning a `Uri` is `FileProvider.getUriForFile`. The call taking a context and a color resource is `ContextCompat.getColor`. The base types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I could make the adapter generic over `VoiceNoteViewHolder`, as the new `ChatAdapter` does, and drop the casts. That would also make the public `a(...)` trampolines redundant. I keep the raw `Adapter` and the delegating `a(...)` overloads instead, so this stays a naming fix and does not also reshape the class. The two chat list adapters get the same treatment. With `a()` freed, the remaining `a(...)` overloads differ by parameter types and do not clash. For the same reason I write the fully qualified `FileProvider` and `ContextCompat` names at their call sites rather than rearranging imports.

One detail needs care. The recycling helper `a(VoiceNoteViewHolder)` calls `super.a(holder)`, and that has to become `super.onViewRecycled(holder)`. Otherwise it calls a method that `RecyclerView.Adapter` does not have. I also need to check how `playingPosition` is initialised. `getAdapterPosition()` returns `NO_POSITION` for a holder that is no longer bound. If `playingPosition` starts at that same value, an unbound holder could match it in `onClick` or during recycling.

The sibling adapters `ChatListAdapter2` and `OtherChatListAdapter` use the same base and member names, so they need the same treatment. Their image loading also moves to Glide's public `with`/`load`/`apply`/`into` chain with `RequestOptions`, `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. The `FileProvider` authority string stays package name plus ".my.package.name.provider", so the manifest provider entry should not need to change. It is still worth confirming that entry exists.

A test should pin down that RecyclerView actually drives this adapter:
- The row count equals `voiceNotes.size()`.
- Binding a position whose note is in `selectedNotes` gives the `list_item_selected_state` color, and any other row gets `list_item_normal_state`.
- Tapping the playing row toggles pause and resume. Tapping another row updates `playingPosition` to that holder's adapter position.
- Recycling the playing row's holder resets it and clears `currentHolder`.
- The share action builds an `ACTION_SEND` intent whose `Uri` comes from the provider authority.